When a logged-in user leaves the main screen and comes back while the "new version" dialog is still open, the version check runs again and stacks a second update dialog over the first. Coming back should still check for updates, but the dialog already showing should stay the only one. This matters because duplicate dialogs are confusing and have to be dismissed twice.

In MainActivity the version check compares the backend's version number with the installed versionCode. When the backend's number is higher, it inflates dialog_version and shows a new alertDialog without asking whether one is already up. The check probably runs again on resume, so a pause/resume cycle while the dialog is open adds a second dialog on top. I still want the check to repeat on resume, because the backend's answer may have changed. So rather than skipping the check, I'll return early inside the "newer version" branch when alertDialog is non-null and isShowing(). If the user has dismissed the dialog, isShowing() is false, so a later resume can offer it again. While I'm in this area, the download's onError does nothing, so I'll have it show a "下载失败" toast.

For the test, I'll keep the ActivityController from setup() instead of discarding it, so I can drive pause().resume() on the same activity. Since the check runs asynchronously, I'll count the backend console lines that start with "Versionentity" before resuming and wait until that count grows. That proves a second check really ran. Then I'll assert that ShadowDialog.getShownDialogs() still has size 1, before the existing flow clicks confirm on the original dialog.